CelebrationFragment no longer compiles against the current shared APIs. The ScreenName import path, the CurrencyHelper.renderCurrencies argument names, and the DialogFactory2.create call no longer match their declarations. Align the fragment with those APIs so the stories module builds again, without changing what the screen does.

CelebrationFragment imports ScreenName from a bare analytics package, while the other tracking type, TrackingDispatcher, already comes from app.analytics. The likely fix is to import ScreenName from app.analytics as well, though I still need to confirm that is where it lives. The fragment calls CurrencyHelper.renderCurrencies with the named arguments preFix and currencyList. Those names need to become stringResId and currencies, which are probably the parameter names the helper now declares. The context and callback (ResponseSetter(view)) stay as they are, so the rendered text still reaches the message view. I am renaming the arguments at the call site rather than reordering them positionally, because named arguments keep the call readable and guard against mix-ups.

In showDialog, DialogFactory2.create is passed activity and hostFragmentTag = ViewIds.dialogHost. GameCenterFragment calls the same factory with only requireActivity(), so I will pass the activity alone. Whether the host tag is now handled inside the factory still needs a check. A test should confirm the currency text appears in the message view and that the dialog shows.